The scroll-to-today code calls the notes adapter and the list's layout manager through cryptic single-letter methods (`a`, `f`) on an unclear adapter type `d_2`. It should use the adapter's real type and readable method names so the scroll logic can be understood and maintained alongside the other scroll helpers.

Right now `ScrollToTodayTask` stores its target as a `Selection` and gets the adapter as a `d_2`. It calls `a(section, item)` to turn a section/item pair into a flat position. It steps back one row when the item index is 0 and the flat index is at least 1, so the section header shows. Then it calls `f(flatIndex, 0)` on the `LinearLayoutManager`. The behaviour is fine. The problem is that every name hides what it does. I'm switching the field and constructor parameter to `IntPair`, typing the adapter as `newNoteFragment.NoteAdapter`, and calling `getAbsolutePosition` and `scrollToPositionWithOffset`.

The header adjustment and the zero offset stay exactly as they are. `ScrollToNoteRunnable`, `NoteSaveRunnable`, `NoteScrollListener` and `NoteMarkClickListener` need the same renames. Whoever constructs this task probably has to pass an `IntPair` now, and I still need to check that. A test should confirm that targeting item 0 of a section scrolls to its header row. It should also confirm that an item index above 0, or a flat index of 0, scrolls to that exact position.